On the sick-person duas screen, the premium handler `presick` just goes back instead of opening the premium screen. Users who tap it expect the premium offer, the same as on other dua screens. Tapping it should open the premium screen.

Right now `presick(View)` in SickDuaActivity only calls `onBackPressed()`, so it does the same thing as leaving the screen. That is probably a copy-paste leftover from a back handler. Its name says it should lead to the premium page. Elsewhere the app opens `PremiumInnerActivity` for this: MainActivity's premium card does, and the new etiquette duas screen's `preetiquette` does too.

The fix is to have `presick` start `PremiumInnerActivity` with an Intent built from `getApplicationContext()`. That matches the other screens, so there is no helper to add and no navigation to share. This file needs imports for `Intent` and `PremiumInnerActivity`. The layout's onClick wiring for `presick` should still be checked against the right view. A test should check that tapping the premium control starts `PremiumInnerActivity` and leaves SickDuaActivity in place instead of finishing it.